Job 44 currently covers only opening a salesman account, where the agent enters a phone number and a name, confirms, types the SMS code and reaches the success screen. Agents also need to open a sub-agent account by going 首页 → 发展团队 → 开通角色. That path takes a phone number only, with no name. Its result is a new agent row whose parent is the logged-in agent, and the flow ends on the same success screen. Please make this path work end to end and cover it next to the salesman case so it does not break without notice.

Today the test class has one scenario. It launches AgentOpenRoleActivity directly with a "role" extra of "BUSINESS", fills etName and etPhone, and taps tvOpen. It then waits for the confirmation dialog to expose tvConfirm and checks that VerificationCodeRoleActivity starts. It reads the SMS code the backend sent to 13700000009, enters it into the CodeEditText, and expects OpenedRoleSucceedActivity. Last, it looks for a "salesmen" row with that phone and userName "周杰". The agent-opening path has no coverage at all. Nothing proves that the home screen's development-team entry leads to the open-role screen, or that the screen accepts a phone without a name.

The need is the second role. To open an agent, the user starts on MainCoreActivity. The first row of rvFeature leads to DevelopmentTeamActivity, and tvOpenRole there opens AgentOpenRoleActivity, probably with an agent role extra rather than "BUSINESS". For that role the name field should not block the flow. The backend should store the new account in "agents" keyed by "mobile" with parentAgentId set to the logged-in agent, which I expect to be A1001 for TestSupport.AGENT. The activity's validation, the intent extras passed from DevelopmentTeamActivity, and whether the home feature grid's first item really is 发展团队 all still need a look on the app side. That part of the work lives outside this test.

Both roles share everything from entering the phone onward: the confirm dialog, the verification screen, the SMS code and the success screen. So I want that sequence in one private helper that takes the activity and the phone number, rather than copying it. The hard-coded "13700000009" inside the await and the setText of the code becomes the phone parameter. The role-specific assertions, on salesmen/userName for one and agents/parentAgentId for the other, stay in each test after the helper returns. The salesman test still sets etName before calling the helper, so its behaviour does not change.

For the agent test I drive the real navigation instead of building AgentOpenRoleActivity with a hand-made intent. The point is that the home menu actually reaches the right screen with the right extras. A hand-made intent would hide a wrong extra. Each hop uses shadowOf(...).getNextStartedActivity() to build the next activity. I use a different phone, 13700000008, so the two tests cannot clash on SMS codes or rows even if backend state leaks between them. MainCoreActivity probably loads its feature list asynchronously. I call TestSupport.await once after setup to let pending work drain before I reach into row 0 of rvFeature. If the list turns out to need an explicit readiness condition, that await should wait on it instead.

Setup also gets simpler. Starting the backend and logging in as AGENT becomes a single TestSupport call that returns the server. MainCoreActivity likely needs a fully logged-in session to render its features, so a combined helper in TestSupport is the tidier form. That helper has to exist or be added alongside this work.

The tests should pin down several things. The agent path never needs etName. It produces exactly the success activity. It writes an "agents" row for the entered mobile whose parentAgentId is the logged-in agent's id. The salesman path keeps its existing assertions unchanged. The class comment gets updated to describe both roles.